Several types used across the codebase have been renamed from short, meaningless identifiers to descriptive names: composition locals, text style, rectangle, font family resolver, skippable updater, content transform, and others. The composable block function still refers to them by the old names, so it no longer matches its callers and is hard to read. Every reference in this function should use the new descriptive names, so the project builds and the code is understandable. Behaviour must not change: the same values are read, cast and remembered exactly as before.

ComposeBlockFunction switches on a kind value, and several branches read composition locals, remember values through the composer, and cast the results to concrete types. Those types are written as short package-qualified identifiers such as t1.c1_2, a2.c0_2, f2.p_2, c1.d_2, m0.y1_2, i0.q0_2, i0.h0_2 and v.t_2. None of these names says what the type is. A reader has to follow how each one is used, for example reading density, font family resolver and layout direction out of t1.c1_2, to work out that it holds the composition locals.

The same types have now been given descriptive names across the project. In the related files, t1.c1_2 becomes t1.CompositionLocals, i0.q0_2 becomes i0.TextFieldSelectionManager, c1.d_2 becomes c1.Rect and v.t_2 becomes v.ContentTransform. Once that happens, any references left under the old names in this file will fail to resolve. The need is therefore mainly mechanical: this function has to use the same names as the rest of the code, and it reads better as a result. The mapping I apply here is t1.c1_2 to CompositionLocals, a2.c0_2 to TextStyle, f2.p_2 to FontFamilyResolverImpl, i0.q0_2 to TextFieldSelectionManager, i0.h0_2 to MagnifierStyle, c1.d_2 to Rect, m0.y1_2 to SkippableUpdater and v.t_2 to ContentTransform.

I limit the work to renaming types and do not touch member names. The accesses .e, .h, .k, .a, the b(...) call on the resolver, Rect.e and MagnifierStyle.a all stay exactly as they are. Renaming members would mean changing their declarations too, and that belongs in a separate step. Types that have not yet been given a name also stay as they are, including ph.j_2, ph.c_2, b1.b_2, g0.r1_2 and q1.i0_2. Guessing names for them here would risk disagreeing with whatever name their declarations eventually receive. Local variable names stay the same as well. That includes scrollState, even though the type it is cast to turns out to be TextFieldSelectionManager. Whether that variable name is the right one is unclear, and changing it is not part of this job.

I have to be careful with a few edge cases. In the bounds branch, the window variable is declared as nullable Rect? and is assigned Rect.e, null, or a remembered Rect built from display metrics. The declaration, the constructor call and the cast all have to switch to Rect together, or the types will not line up. The bare expression statement on MagnifierStyle.a has to keep its member access unchanged. In branch 7, the cast to SkippableUpdater still reads .a, which gives targetComposer, and the composite-key-hash logic after it is unaffected.

Other parts of the project have to move with this file. ComposableWrapper and NavigationLambda already carry the same renames, such as CompositionLocals.a and ContentTransform. Any other file that still uses the old identifiers also needs a look. The class declarations themselves must carry the new names, otherwise nothing will resolve.

As for testing, the main check is that the project compiles with no references left to the old names for these types. Beyond that, a test should confirm that behaviour is identical. In the text style branch, the merged style and the resolved font should still be recomputed only when the style, layout direction, or font family resolver changes. In the layout branch, f0 should still receive the placeable's width and height together with the ContentTransform state. Existing UI or snapshot tests that cover these composables should pass unchanged.